The Library screen has no way to see liked songs. Songs marked "LIKE" by a sync or an import are kept but never listed together. Users want a "Liked" section, newest first, that updates live and says "No liked songs" when there are none.

Right now LibraryDao exposes played(), albums() and the other lists as flows built with createFlow over the relevant table. played() maps every row from LocalDao.songs(c) to oha(id, title). Nothing filters on likeStatus, so there is nothing for a Liked tab to observe. The simplest fit is one more flow shaped like played(). It watches the "song" table so it re-emits on any song change, and it calls LocalDao.songs with a "likeStatus = ?" selection and "LIKE" as the argument. That keeps the same newest-first ordering and mapping. Filtering the played() list in Kotlin would duplicate work, and ordering and argument binding are better left to the existing query helper. I still need to confirm that songs accepts a selection and its args in that form.

Elsewhere, LibraryTask has to collect this flow into a likedState on the view model with TrackListState(it, 2), like playlists and albums. The view model and the UI also need a Liked tab with an empty message. The test should click "Liked" on a fresh library and see "No liked songs". Ideally a second case checks that a LIKE-marked song shows up there.